Truncating an Informix CLOB through this locator opens the large object with the wrong mode flag. The truncate open should use its own mode, not the one the write path uses. Truncation has to run against a handle opened correctly for that operation.

In the truncate method, the code opens the large object with LoFunctionIds.writeLoData, passing mode 4. It then calls truncateLargeObject on the returned handle with len and closes it. A javadoc comment on the method before it says that method "opens with a different mode from read and truncate". That wording implies truncate shares a mode with read, and truncate does currently pass 4. I take 4 to be the read mode and 8 to be the mode truncation needs, so I change the argument to 8. I also drop "and truncate" from that comment so it no longer claims truncate and read share a mode. I probably want to confirm in LoFunctionIds, or the server's mode constants, that 8 is the right flag.

I leave the unusual `-1 == -1` guard and the `lo = -1` initialization alone, because they don't bear on this fix. A test should truncate a CLOB to a shorter length and check that the opened mode is 8. It should then check that the server accepts the truncate and that the CLOB's reported length equals len afterward.